When the content server sends a record that lacks a field the app relies on, such as a theme with no preview, a sound pack with no image or an app entry with no package, the app can crash on a background thread, and the tests do not notice. The app should instead show its usual error state for that screen, and a crash on any thread should fail the test.

Today the theme detail style 2 test `noThemeShowsTheErrorWithRetry` only covers a missing theme. It opens the activity with no key, checks that the status view is visible, and waits for `loading` to turn false before it expects the retry button. Nothing covers a theme list in which one entry, here `no_preview`, has no `preview` field. That case probably throws while the list is parsed off the main thread. Such a throw would kill a worker thread and not fail the test. So the shared rule that runs the content server needs to record uncaught exceptions and report them once the test class is done. It also needs a way to serve a single file with given text, so each test can stage its own bad payload.

In this file I serve a `themes/themes.json` that holds `no_preview` and also `galaxy_heart` with a preview, then open the activity with `galaxy_heart` as its key. The test pins down that `dataError` becomes true, which means one malformed entry fails the whole load with the error state and does not crash. The method now throws Exception because serving can throw IOException, and I put normal content back in a finally block so a failure does not leave later tests served the bad file. The app-side parsing fix for each screen still needs a look.